The playback view model's names and doc comment describe the wrong things. The class comment says it backs favorite and mute state, but the screen it backs deals with page mode and beat pattern. The local holding the loading placeholder title is called playingTitle, though it is only shown while loading. These misleading names should be fixed so readers aren't confused.

In PlaybackViewModel, the title mediator reads a fixed string resource and shows it while isLoading is true. A second source treats an unset isLoading as still loading. When loading is false, the mediator shows the pack title instead. The local holding that fixed string is named playingTitle, but it only ever appears during loading. loadingTitle says what it is. The class comment also lists favorite and mute state. That doesn't match the page-mode and beat-pattern state the main screen binding tracks, so I'm bringing the comment in line.

This is purely a rename plus a comment edit. The string lookup, both addSource callbacks and the null and unboxing handling stay as they are. So behaviour doesn't change, and no new test is needed beyond the existing ones still passing. Whether the comment's list of state fully matches the fields further down the class still needs a look. Related renames in the tutorial and pack-list bindings follow the same cleanup spirit, but they touch nothing here.